The flag on MarginRowFragment that blocks a second search while one is running is called `initialized`. The name suggests one-time setup, not an in-flight search guard, so readers misread when it is set and reset. It should be renamed to say what it actually tracks, with no change in behavior.

Today `onQueryTextSubmit` in MarginRowFragment returns early if `initialized` is true. Otherwise it sets the flag, clears `itemAdapter`, resets the search result lists and starts the search. The flag goes back to FALSE from several places. In SwitchAdapter that happens in the branch that does not post `ActionRunnable` 16, in the fallback after it, and in case 16. In ActionRunnable it happens once the rows are filled and again in the exception path. So the field is a busy guard for a single search, and the name `initialized` hides that. The comment in SwitchAdapter even has to explain when it is reset.

I'll rename the field to `searchInProgress` and update every reader and writer: the fragment itself, SwitchAdapter's response and failure paths, and ActionRunnable. I'll also update the SwitchAdapter comment to use the new name. Other classes probably touch the field too, so I'll search the project for every remaining use.

Behavior must stay the same. A test should check three things. A second submit while a search is running returns true without clearing `itemAdapter`. A submit after the flag is reset starts a new search. The flag ends up FALSE after success, after a failed response, and after an exception.